The advert dialogs cast every findViewById result explicitly and import RelativeLayout only to support those casts. This is noisy and now redundant. The view lookups in initView should read cleanly without casts or an import used only for them, and the behaviour should stay the same.

In ADNormalDialog.initView I call setContentView with R.layout.dialog_show. I then look up rl_content and mDsIvClose, casting the results to RelativeLayout and ImageView. The RelativeLayout import exists only for that cast. The field declarations are probably in BaseAdvertDialog, and the comment says onStart hands rl_content to showAdvert. If findViewById is the generic form, the return type is inferred from the target field, so the casts add nothing. ClosedAdvertDialog has the same pattern with rl_content, mBtnQuit and mBtnCancel, so I am cleaning both together.

I still need to check that the compile SDK provides the generic findViewById on the dialog base class. Without it, dropping the casts will not compile. The ImageView import stays because the field type still uses it. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment. A check that both dialogs still inflate and bind their views is enough.